In the vague-cards review screen, the card count request and the delete-on-sure request deliver their results on whatever thread the network layer uses. Their success callbacks update the screen and the card count, so they can run off the main thread. UI work belongs on the main thread, so results for this screen, and for the other screens that do the same, should arrive there.

Right now `initCardsCountData` subscribes straight to `getNetData().getVagueFastmemoryCarsCount(0)`. The sure-button handler does the same with `deleteFastMemoryCardVague(getCurrentFragment().getVagueID(), 0)`. Each `MyObserver.success` sets `cardSize` and then goes on to touch views. The network observables probably no longer switch back to the main thread themselves. If so, these callbacks run on a background scheduler. That risks a view-thread exception, and `cardSize` gets written from a thread other than the one reading it. One fix is to make `getNetData()` apply `observeOn` centrally. But the same pattern appears in many callers: `CardVagueFragment`, `TestFragment`, `WXEntryActivity`, `KnowledgeListActivity` and others. Each of them now marshals explicitly, which keeps the decision with the code that does UI work. So I'll insert `observeOn(AndroidSchedulers.mainThread())` before `subscribe` at both call sites here and import the RxAndroid scheduler.

Error callbacks in `MyObserver` move to the main thread too, which is what they probably want anyway. The check I care about is that both success handlers run on the main looper, and that the deleted-card flow updates `cardSize` and the views without crashing.